Across the codebase, coroutine bodies and UI callbacks that finish without a meaningful value return the unit value through the unclear holder `J1.n_2.a`. They should use Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see at once that "no result" is meant.

In this file, `WriteBackupCoroutine.f` builds a fresh instance via `i(completion, scope)` and starts it by calling `m` with `J1.n_2.a`. The write path also sets `outcome` to the same value after closing the output. That value is presumably the unit singleton, but its name hides that, and it is spread through many classes, including `CopyStreamCoroutine`, `RefreshCoroutine`, `UsageTimeCoroutine`, composables such as `DetailsLayout`, and actions such as `UnitAction`.

I am referring to `kotlin.Unit.INSTANCE` directly at each site rather than adding a local alias. An alias would just be one more indirection to learn. Behavior must not change, so I need to confirm that `J1.n_2.a` really is the same `Unit` instance. This matters wherever results are compared by identity, for example on the suspension path in `m`. Every remaining use across the other files also needs a look. A test should pin down that a successful backup still completes with `Unit`, and that a failure during close is still reported as failed.